Tests that start the main SplashActivity under Robolectric never shut it down. Each test leaves a live screen behind, with its trackers, listeners and video views still hooked into the shared application, and that can leak into later tests. Every test that opens the screen should close it properly once the test finishes, so tests stay isolated from each other.

Right now the video view test builds a SplashActivity through Robolectric.buildActivity(...).setup().get() inside a static videoView() helper. It keeps only the activity, finds the videoContainer, and returns its first child as an ImpulsSurfaceView. The controller is thrown away, so the activity never gets destroyed. Whatever it registered in onCreate or onResume, such as broadcast receivers, network callbacks or event subscribers, probably stays attached to the application after the test ends. The same pattern appears in the other test classes that start this screen.

My fix is to keep the ActivityController<SplashActivity> in an instance field and call destroy() on it in an @After method. The helper stops being static because it now writes to that field. I'm using the controller's own lifecycle rather than calling finish() on the activity, because destroy() runs the real teardown path. Each test here calls videoView(), so the field should be set before teardown runs. A test that never calls the helper would hit a null in @After, and that needs watching if one is added later. The sibling tests get the same treatment. The new trackers test checks that listeners stop receiving events and that no network callbacks remain after destroy.